The order list screen needs fixing. It still sends its order-list request through the old HTTP client, while this package is moving to the new request manager, and it uses a text-check helper from a library we are dropping. The handler expects the activity to have instance methods for toggling the list/empty views and re-applying the search filter, but the activity only has odd static helpers. Also, filtering adds matches without clearing earlier results, so orders repeat. After each load, the list should show the current orders, filtered by the keyword, with no duplicates.

Right now the activity has two package-static helpers with unclear names. `access$1500` takes the activity and a flag and switches `listView` and `emptyLayout` visibility. `access$2700` fills `filteredOrders` from `orders`, either all of them when `filterKeyword` is empty (checked with `TextChecks.isEmpty`) or only those whose `name` equals the keyword exactly. It never clears `filteredOrders` first, so each call appends another copy. The comment already says callers must empty the list beforehand, and nothing guarantees that.

The handler calls `activity.showListView(true)` on the success path, and after the other edits it also re-applies the filter before `notifyDataSetChanged`. So the simplest fit is to make both helpers ordinary `final` instance methods, `showListView(boolean)` and `refreshView()`, that use fields directly. I could keep the statics and add thin wrappers, but that leaves two names for the same behaviour and keeps the misleading "caller must clear" contract. Instead, `refreshView` clears `filteredOrders` at the start, so it is idempotent and safe to call after every page load. Exact-match semantics stay as they are, and the comment keeps saying so. I swap `TextChecks.isEmpty` for `TextUtils.isEmpty`, which also treats null as empty, so a null keyword still shows everything.

The request in the load method moves from `HttpClient.getInstance().send(...)` to `RequestManager.getInstance().send(...)` with the same four arguments, matching the evaluate, info, cancel and submit screens in this package. I should check that `RequestManager.send` accepts the same request and callback types. The handler no longer bumps `pageIndex` on `loadMore`, so I need to confirm where the page index now advances. Otherwise load-more would keep requesting the same page. The adapter is built over `activity.orders`, and the handler comment says it may wrap `filteredOrders` after a search. Whichever list it holds, clearing and refilling `filteredOrders` in place keeps the adapter's reference valid.

Tests should show that calling `refreshView` twice with the same data yields no duplicates. They should cover an empty or null keyword returning all orders, and a keyword matching only whole-name equality, not substrings. `showListView(true/false)` should leave exactly one of the list and empty layout visible.